On the password login screen, closing the page should record the click together with whether the agreement box is ticked. The close handler still uses old names for the agreement checkbox and an activity constant. It needs to read the same checkbox the other screens use, so tracking stays accurate.

Right now the close listener does four things. It reads `LoginPasswordActivity.defaultCode` into an unused local. It null-checks the activity. It tracks `ElementType.CLOSE` with `agreementLayout.ivCheck.isSelected()`. Then it calls `finish()`. The password screen's handlers don't agree on the checkbox's name. The check-toggle listener uses `agreementCheckBox`, while close, submit and forget-password use `ivCheck`. The SMS screen already reads `accountAgreement.chbAgreeRule`, so the shared agreement layout probably exposes its checkbox under that name. The password screen should read that same view rather than keep a second alias. The activity's constant is also being renamed to `DEFAULT_VALUE`, so the unused local has to follow.

I'll change only those two references. Tracking still happens before `finish()`, so the event is recorded even though the screen closes. The forget-password, submit and check-toggle listeners need the same rename. The toggle, the tracking and the login gate must all read one view, otherwise they can disagree. A test should tick the box, press close, and check that CLOSE is tracked with true before the activity finishes. With the box unticked, it should be tracked with false.